In the image-scaling code of Studyclass28, the local variable realAspect2 holds the height-to-width ratio, but its name only looks like a second copy of realAspect. That makes the branches that pick the scaled size hard to follow and easy to get wrong. Rename it so the name says what it holds, and keep the scaling behaviour exactly as it is.

The sizing logic computes realAspect as width over height and realAspect2 as height over width. It then chooses among five branches. Oversized-width images go down to widthlimit if the resulting height fits. Otherwise, images taller than heightlimit fit to heightlimit. Wide images with realAspect above 0.75F fit to widthlimit. Tall images with the inverse ratio above 1.5F fit to heightlimit. Everything else fits to widthlimit. The name realAspect2 hides that it is the reciprocal, so a check like "realAspect2 > 1.5F" reads as if it compares the same quantity as "realAspect > 0.75F". I rename it to inverseAspect, which states the relationship without changing any arithmetic.

This is a pure rename of a local variable. Its declaration and every use inside this method change, and nothing outside the method can refer to it. All comparisons, thresholds and assignments stay as they are, so the output dimensions must be identical. A test should feed in sizes that reach each branch, such as 2000x1000 against a 1080 width limit, and confirm the results are unchanged.